The qibla sound dialog's play action is written against unclear short type names: s9.a_2 for the callback interface, h2.a0_2 and h2.X_2 for its state holders, and f9.p_2.a as the return value. Nobody can tell from the class what it implements or what it stores. I want it, along with the sibling dialog actions, to use the real Kotlin function, Compose state and Unit types, so the code is readable and type-checks against the actual libraries. Behaviour must not change.

PlaySoundAction is a zero-argument callback. invoke() calls runAction() and returns a sentinel value. It holds a context, a QiblaSound, an index, a holder for the currently playing MediaPlayer and an int holder for the current playing index. The types are named h2.a0_2 and h2.X_2, the interface is s9.a_2, and the return value is f9.p_2.a. How they are used says what they are: a no-arg function returning Unit, a MutableState and a MutableIntState. Because the names are unclear, callers and readers cannot see the contract, and nothing is checked against the real Compose and Kotlin APIs.

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from invoke(). The two fields, the constructor parameters and the local variables inside runAction become androidx.compose.runtime.MutableState and MutableIntState. I'm only renaming types here; I leave runAction's logic alone. That covers releasing the old player through QiblaSoundDialogs.releaseSafely, the quirk where MediaPlayer.create can return null, and attaching the MediaCompletionListener before start. I keep fully qualified names in this file instead of adding imports so the edit stays small and matches StopSoundAction. The language and prayer-calculation actions do use imports.

The same renaming has to happen together in StopSoundAction, DismissSoundLambda, LanguageSelectAction and the three prayer-calculation select actions. Otherwise the shared types won't line up. MediaCompletionListener probably takes the int state too and still needs a look. So do the call sites that construct these actions. The C9.D_2.x launch helper stays as it is. A test should invoke the action and check that Unit.INSTANCE comes back and the playing index is set to the given index.